The comments in the publish-order tests mention "Job 24". That is an internal work-item label, and someone reading the tests gets nothing from it. The comments should describe only the behaviour under test, the purchase-order flow and the daily quota, so they stay meaningful once that label is forgotten.

Two comments in PublishOrderTest begin by naming "Job 24". One sits above publishesAPurchaseOrder and the other above dailyQuotaOpensTheLimitPage. The rest of each comment already explains the test well. The first covers the "+" entry, the goods, quantity, unit, type and picture, then contact and address, and the server counting the order against the day's quota. The second covers the limit page that opens after the day's three orders. The job number adds nothing and will go stale.

I'll strip the prefix and keep the wording as it is. In the second comment, "Job 24's quota" becomes "The quota" so the sentence still reads. The test bodies and assertions stay untouched, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry similar job labels and should get the same cleanup, but I still need to check them.